The scheduled-jobs use case, which loads scheduled, cancelled/completed and available jobs together with two feature flags, is written against short, unclear names: types like `k_2` and `p_2`, single-letter calls like `I`, `B`, `A` and `F`, and imports such as `fv.a` and `xy.c`. You cannot tell what any call does without guessing, so reviewing or changing the job-list flow is slow and error-prone. The code should use the real, readable RxJava, date-time and coroutine interop names. It must behave exactly as it does now, and the neighbouring use cases need the same treatment.

Today `ScheduledJobsUseCase.start` stores the listener first, then computes a date a fixed number of days back (`DAYS_RANGE_CANCELLED_COMPLETED_JOBS`). It turns the FIRST_DIBS and PRICE_INCREASE_BANNER toggles into a combined pair stream. It fetches scheduled, cancelled/completed and available jobs through `repository.fetch`, each with the injected subscribe and observe schedulers. It combines the three responses with the flag pair, maps them into a job list, subscribes, and adds the result to `compositeDisposable`. All of that works. The trouble is that it is spelled as `k_2.i`, `k_2.g`, `.I(...)`, `.B(...)`, `.A { }`, `.F(...)`, `.G(...)`, `date.p(b_2.h)` and `mainFlow.a(...)`. Nothing in those names tells a reader which operator or overload is in use.

The fix is to state what each of those names already means. `k_2` is an RxJava 2 `Observable` and `p_2` a `Scheduler`. `I` and `B` are `subscribeOn` and `observeOn`, and both `k_2.i` and `k_2.g` are `combineLatest` overloads, one for two sources and one for four. `A` is `map` and `F` is `subscribe`. `.c()` on a toggle flow is the rx2 `asObservable` bridge, and `.a(compositeDisposable)` is rxkotlin's `addTo`. The date value is a threeten `OffsetDateTime`, `G` is `minusDays`, and `p(b_2.h)` is `format(DateTimeFormatter.ISO_OFFSET_DATE_TIME)`. I could add typealiases or small extension functions that map the odd names onto readable ones. That would leave two vocabularies to keep in sync, so I'd rather call the library API directly and drop the unclear imports entirely.

The details I must not disturb are ordering and overloads. Each fetch keeps `subscribeOn` before `observeOn`, so threading stays the same. The four-way `combineLatest` has to keep its source order (scheduled, cancelled/completed, available, feature flags), because the `map` lambda destructures in that order, probably from the `Quadruple` the combiner builds. The two-flag combine must still produce `Pair(isFirstDibsEnabled, isPriceIncreaseBannerEnabled)` in that order, since the map reads it back as first and second. The ISO offset formatter has to be the same one, or the `fromDate` strings sent to the GraphQL queries change shape.

The constructor parameters change type in name only. The DI code that supplies `subscribeOn` and `observeOn` should still compile, though it probably deserves a look where it imports the same unclear scheduler type. The same cleanup applies next door. `GetJobDetailsUseCase` uses the same fetch pattern, toggle bridge and three-way `combineLatest`. `JobForStorageUseCase` adds a disposable through `fv.a_2.a` and `TrackingEventManager` builds a `Single`, a `SingleObserver` and a `CompositeDisposable`. I'll convert all of these so the module is consistent. The Java file needs care: its `SingleObserver` callbacks have to become `onSubscribe`, `onSuccess` and `onError` with the right bodies attached to each.

Because the package names move to `io.reactivex` and `kotlinx.coroutines.rx2`, the build itself is the first check. A wrong overload or parameter type fails to compile rather than failing quietly. Runtime equivalence still needs tests.

A test should inject trampoline or test schedulers and a fake `GraphQLFetchUseCase` that returns canned responses for the three queries. It should feed the two toggle flows and assert that the listener receives the built job list. It should also check that toggling a flag re-emits through `combineLatest`. A separate case should pin `formatIsoDate` output for a fixed `OffsetDateTime` with a non-zero offset. Another should check the date passed to the cancelled/completed query, which is probably `lastWeek`, against a controlled `currentDateTime`. Finally, I want a check that clearing `compositeDisposable` stops further emissions reaching the listener.